In a private chat, two things go wrong when the friend sends something while the chat is open. Once the conversation is longer than the message list can show, his new message arrives but the list does not end up scrolled to it, so the user has to scroll down to see it. And when he sends a big gift that has an animation, only the gift row appears: the animation that plays for such gifts elsewhere never plays over the chat. Incoming messages should land in view, and big gifts should play their animation over the open chat.

When a message comes in while the chat is open, the fragment sets its time flag against the first current item. Then, on the UI thread, it calls adapter.appendFirst(message), then notifyDataSetChanged, then listViewScrollToBottom if rv_list still exists. With a short conversation this looks fine. Once the list overflows, the new row is not brought into view. My reading is that appendFirst does not insert the row at once, perhaps because it goes through a list update that finishes later. If so, the scroll runs against the old contents and stops one row short. I still need to check how the adapter applies the append. I considered posting the scroll or delaying it, but that only guesses at the timing. I prefer to have appendFirst take a completion callback and scroll inside it, keeping the existing guard that the list view still exists. notifyDataSetChanged still follows. The adapter therefore has to gain a callback-taking overload of appendFirst, and other callers of it should be checked.

For big gifts, nothing in this fragment listens for the gift animation play event, so the chat never shows one. I'll add a small manager that plays those animations over a given ViewGroup. I'll build it in onViewCreated on the fragment's root view, before the early return for a missing friend bean, so it exists either way. I'll destroy and null it in onDestroyView so it doesn't hold a dead view or keep listening. That assumes the root view is a ViewGroup, which I should confirm for this layout.

A test should first fill the chat past its visible height, with the list able to scroll. Then, when the friend sends a gift, it should assert that the new row from him sits at the bottom in view. It should also give a gift an animation, make sure the gift data for it is fetched, and assert that sending it plays the animation over the chat.